The live-update notification ID 19541 is hard-coded in several places: the notifier, the alarm, the foreground service and the dismiss receiver. Changing it in one place but not the others would quietly break cancelling, replacing or finding the notification. Every use should come from one shared definition.

Right now LiveUpdateNotifier looks through the active notifications for id 19541 and posts under the literal 19541. LiveUpdateService passes 19541 to startForeground and to several cancel calls. LiveUpdateAlarm cancels 19541 once the remaining validity runs out. LiveUpdateDismissReceiver already declares LIVE_UPDATE_NOTIFICATION_ID = 19541, but it is private, and its comment says it must match a constant in LiveUpdateBridge. So the same number lives in at least four places, kept in step only by hand.

The receiver's constant already exists, so I make it non-private and point every caller at it. I don't add yet another constant. The value stays 19541, so nothing changes at runtime. The Java notifier reaches it as LiveUpdateDismissReceiver.LIVE_UPDATE_NOTIFICATION_ID, and the service imports it through the Companion path. LiveUpdateBridge probably still has its own copy and needs a look. The comment in post() that names 19541 can stay accurate. A test should check that the posted, foreground and cancelled ids all equal the shared constant.